Code across the account screens branches on the result of AccountFormat.getType() by comparing it to bare integers (-1, 0, 1, 2). Readers have to lean on comments to know which number means email or phone. The checks should say what each type is, so they are easier to follow and harder to get wrong.

In ActivateNewPhoneActivity, the title is set by asking AccountFormat for the type of m_szAccountName. Type 1 gets the content_verify_account text and type 2 gets content_title_verify_phone. Any other type leaves the layout's title alone. The meaning of 1 and 2 lives only in comments and in what the other screens do. The same raw literals appear in the forgot-password, forgot-answer, set-new-phone and authenticator screens. There, -1 means empty, 0 means unknown, 1 means email and 2 means phone. I'd rather give AccountFormat named constants for these four values and compare against them than keep the comments as the only documentation. Adding an enum would be more churn, because getType() returns an int that callers already store in int locals.

Behaviour must stay exactly the same. The constants have to hold the same values, so the title logic and the fall-through for other types work as before. The remaining screens need the same substitution in the same pass, so no bare literal is left behind. A test should check that an email-format account and a phone-format account still pick their respective title strings, and that the constants equal the old numbers.